In the attribute panel, the switch that handles raising strength, physique and agility picks its case by bare numbers 0, 1 and 2. Nothing ties those numbers to the attributes they mean. They should read as the attributes they stand for, without any change in behaviour.

Right now the switch on `index` has arms `case 0`, `case 1` and `case 2`. Only the Chinese comments say they are strength (力量), physique (体质) and agility (敏捷). Each arm checks `attributeListItem[n].nCurValue` against `nMaxValue` before incrementing. The same cleanup is going into the other panels: SkillPanel uses its ATTACK_ constants, ItemPanel uses the Item.TYPE_ values, and BuyPanel uses its BUY_ options. So I want named labels here too: ATTR_STR, ATTR_PHY and ATTR_AGI. Java only accepts compile-time constants as case labels, so these have to be static final ints. Their values must be exactly 0, 1 and 2 to match the list's selected index. If they don't exist yet in the class, I define them.

For now, the arm bodies keep indexing `attributeListItem` with the literal 0, 1 and 2. I'm only relabelling the cases, so the order of the list is unchanged. Swapping the array indices as well could be a follow-up.

A test should check the mapping. Selecting the first, second and third rows should still raise strength, physique and agility respectively. Each row should stop at its `nMaxValue`, exactly as it does now.